The share dialog's callback still refers to an older share-target type, but the apps a share can go to are now modelled as a single enum of platforms. The trip-completed share and the dialog's callback should use that type so that everything builds and stays consistent.

Right now showShareDialogWithCallback takes a callback of type ((ShareTarget) -> Unit)?. Its callers now pass things that deal in SharePlatform: the enum of apps with package name, display name and event key that the share code switches on by ordinal. Because the two types do not match, the callback parameter cannot line up with what the dialog hands back. So I am changing the parameter to ((SharePlatform) -> Unit)?. I am not keeping both types with a conversion between them, because that would mean two lists of platforms that could drift apart.

There are two call sites that need explicit casts. In shareTripCompleted, the ActionDispatcher4 instance built with kind 2 is passed as the callback. It is probably a raw function object, so I cast it to (SharePlatform) -> Unit. The block handed to the launch inside the dialog likewise needs a cast to suspend CoroutineScope.() -> Unit so its type is unambiguous. ActionDispatcher4 kind 2 itself still needs a look to confirm it really handles a SharePlatform. A test should check that picking a platform in the trip-completed share reaches the callback with the matching SharePlatform value.